Poster2Activity (the poster list screen, a ViewPager with several tabs) still imports the tab callback and tab-entry types from an unclear `tab` package. It also calls a refresh method on the `Loadable` fragments that no longer matches the shared interface. Other tab screens are moving to the library's named types. This screen needs to build and refresh its pages the same way they do.

Right now the activity imports `CustomTabEntity` and `OnTabSelectListener` from a bare `tab` package. Its `refreshFragment` casts the fragment at the given index to `Loadable` and calls `loadData()`. The sibling screens are being aligned on the same two points. `TeamPerformanceActivity`, `OrderListActivity` and `MarketActDetailActivity` all import those types from `com.flyco.tablayout.listener`, and each of them calls `lazyLoad()` when it refreshes a `Loadable` fragment. So this file should import from the library package and call `lazyLoad()`. Then every tab screen shares one contract, and this file is no longer left pointing at names that may stop resolving.

The cast stays as it is. Every fragment in the list still has to implement `Loadable`, or the cast throws. I should check that the poster fragments actually implement `lazyLoad()` under that interface. It would also be worth a test that selecting a tab triggers that fragment's `lazyLoad()` exactly once.